The test for the 我的资料 → 所在商圈 picker stops at showing that the district list loads and that 朝阳's business areas include 望京. Nothing checks the part agents actually depend on: that choosing an area returns the choice to 我的资料, which then saves it to the server and displays it. A break anywhere along that return path would go unnoticed. The test should follow a full pick of 朝阳 → 望京 through to the end. It should confirm that the update request carries both the district and the area, and that the profile screen shows them.

Right now districtPickerListsDistrictsAndBusinessAreas opens 我的资料 and then the district picker. It checks that there are two districts with 朝阳 first, taps 朝阳, and joins the area names into a string to check that it contains "望京". The 我的资料 activity is never held in a variable. The areas screen is only read for its list. No selection is made, and the result never travels back. So the test proves the picker renders but says nothing about what happens after a choice.

I'll keep the profile activity as `message` and the areas activity as `comareas`. I'll assert that comareas is SelectComareaActivity, so a routing change shows up as a class mismatch rather than a null list. Instead of building a string, I'll find the index of "望京" and fail with a clear message if it is missing. Then I'll performItemClick on that row. Robolectric doesn't deliver results between activities on its own, so I'll pass each screen's result code and intent back one level with shadowOf(...).receiveResult: from comareas to districts, then from districts to message. This matches how the other jobs tests feed picker results, for example the project picker in the house-input test.

The save probably runs asynchronously, so I'll wait on start.api.last("UpdateDistrictComArea") with the same 10000 timeout used elsewhere before reading it. The test should then pin down that the request's "district" param is 朝阳 and its "comArea" param is 望京. It should also pin down that tv_belong_comarea reads "（朝阳）望京" with full-width brackets. Whether the label is set before or after the server answers still needs a look. The earlier assertions stay as they are, including the two-row count with no 不限 row from this entry point, and the doc comment grows to describe the round trip.